Opening a PDF in the library reads no pages. Book.open leaves a PDF with no children, so the reader has nothing to show or page through. A PDF should open with one entry per page, as an FB2's images or an EPUB's pages do, and each page should render when it is viewed.

Book.open loads children for EPUB, FB2, ISS and ZIP. Any other type, PDF included, "has nothing to read and counts as open", so a PDF node never gets pages. PdfSupport can already render one page into a file through renderPage. What is missing is knowing how many pages there are. I add a static countPages on PdfSupport that initialises PDFBoxResourceLoader, opens the stream with FileUtils.openInputStream2, loads a PDDocument and returns getNumberOfPages. Try-with-resources closes both the stream and the document. Putting this in PdfSupport keeps the PDFBox calls in one place and out of Book. I catch any Exception and also OutOfMemoryError, because a large or broken PDF should give 0, not crash the app.

In Book.open, a PDF branch fills children only when the list is empty, so reopening does not add the pages twice. Each child is named by its page index, as FB2 children are. The branch returns false when no pages were found. Rendering each child on demand is probably ReaderSession's job, and that still needs checking. Tests should cover a readable multi-page PDF giving that many children named from 0 up, a corrupt or missing file giving 0 pages and a failed open, and a second open leaving the count unchanged.